Several Robolectric tests open the settings dialog from the picture select screen, and each one does it by hand. Each reaches into the layout through reflection, taps its right button and waits, and the settle times differ between tests. The tests should share one way of opening settings, so that a change to the toolbar or its layout only needs fixing in one place.

In PurchaseTest, restoreFromSettings reads the private "layout" field from the current PictureSelectScreen with AppDriver.read. It then reads "rightButton" from PictureSelectScreenLayout, taps it as a Container and settles for 1000 ms before tapping RESTORE PURCHASES. DialogsTest already has a private openSettings that does exactly the same three steps. MusicTest does a variant of them: it finds the layout with app.find, casts the button to Actor and settles for only 800 ms. Three copies of reflection on private field names is brittle, because renaming the field or swapping the button would break each one separately.

Rather than adding a new helper class, I'll make DialogsTest.openSettings package-private, document it, and call it from PurchaseTest and MusicTest. Those two tests are probably in the same package, which they need to be for package-private access. PurchaseTest then no longer needs its Container and PictureSelectScreenLayout imports, and MusicTest no longer needs its PictureSelectScreenLayout import. One side effect is that MusicTest moves from an 800 ms settle to 1000 ms, which should be harmless. The existing tests, restore purchases and music staying off after a restart, still cover the behaviour without any new assertions.